Three community video lookups in the repository (the video itself, the comment report status and the user report status) declare response types that no longer match what their call classes return. The signatures should line up again, so the module builds and callers get each query's plain Data result.

Right now getCommunityVideoV2, getCommunityVideoV2CommentReportStatus and getCommunityVideoV2UserReportStatus only forward to their call objects' invoke(). They declare Resource of the custom nested names GetCommunityVideoV2Data, ReportStatusData and GetCommunityVideoV2UserReportStatusData. CommunityVideoV2Call.invoke now returns Resource<GetCommunityVideoV2Query.Data>, and Resource is probably invariant in its type argument, so the forwarding no longer type-checks. The comment and user report call classes probably moved to Data the same way, but I still need to check them. I will change the repository's return types to each query's Data. That is better than reverting the call classes, because the repository adds nothing of its own and should just mirror them.

Other parts of the project still need checking. GetCommunityVideoV2Query and CommunityVideoAdapter2 still refer to GetCommunityVideoV2Data in their type parameters and adapters, so the query's nested type has to match whatever invoke() returns. Callers such as view models that name the old nested types will need the new names. Naming is not uniform across the codebase: some other repositories are moving the other way, from Data to descriptive names, so I will not touch those. A compile check plus a test that each repository method returns its call's Resource unchanged should pin this down.